The hand-written Moshi adapter for PrireTraConfig imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like `moshi` and `moshiinternal` instead of the real library packages. It should resolve against the actual Moshi library so the adapter compiles and links correctly.

The adapter reads and writes PrireTraConfig as a JSON object, with the "servicesCards" key handled specially. It depends on the Moshi core types plus `Util` for the internal helpers, but it names them under the bare prefixes `moshi` and `moshiinternal`. Those are probably not real packages, so the imports do not line up with the published artifact. The same mismatch runs through many sibling adapters, under prefixes like `moshiutil`, `util`, `B7` and `D7`. I want every one of them pointed at `com.squareup.moshi` and `com.squareup.moshi.internal` together, so the module compiles against a single set of classes.

The fix is to rewrite the imports only. I am not touching the adapter's logic, and I am not adding typealiases or shim packages, since those would keep the wrong names alive. The other imports, `CallToAction`, `IOException` and `Constructor`, stay as they are. Other non-Moshi imports in sibling files, such as the `StringFormat` ones under `text`, `strings`, `textutil` and `E5`, also have unclear origins and still need a look. `com.squareup.moshi.internal.Util` is internal API, so I need to check that the Moshi version we use still exposes the helpers these adapters call. A test should round-trip a PrireTraConfig through the adapter, including "servicesCards", to show the rewired classes behave as expected.